The AddFavorPage search test is flaky. After typing "15" into the search box, it waits only until the result list is non-empty. But the list can first fill with lines near the user, before the keyword results arrive, so the assertions sometimes run against the wrong data. The test should wait for the actual "15路" results before it checks anything.

Right now the test sets searchInput to "15". It then loops up to 200 times: each pass it sleeps 50 ms and idles the main Looper, and it stops as soon as the list adapter's count is non-zero. The trouble is that "non-empty" does not mean "keyword results arrived". The page probably shows nearby lines first, and the search results replace them later. The loop can exit on those nearby lines. Then the asserts on count 2, the author "15路" and the name "L15_0" fail, or pass only by timing luck.

I'd rather wait on the real condition: the first item's author equals "15路". MeTab already has a waitFor helper that takes a condition, so I'll call it and not copy the sleep-and-idle loop again. That also makes the Looper import unused. One open question is whether waitFor's idling matches what the old loop did, and whether it copes with getItem(0) throwing while the adapter is still empty. I still need to check that. The existing assertions stay as they are, and they pin down two directions for line 15 with the expected first entry.